When a user has no favorited posts, the favorites screen should show a hint saying nothing has been collected yet and that collected posts will appear there. Instead the screen ends up blank: the hint seems to flash in and disappear as soon as loading finishes. The hint should stay visible after loading completes, and repeat loads should still show only one hint. This screen also needs to build again against the shared base activity and footer/list helpers, which other list screens now use under new names. The "load more" footer and item clicks should behave as before.

Today, when the favorites list comes back empty, the collection screen inflates a hint view, sets the "no favorites" title and the explanatory line, clears `emptyContainer`, adds the hint and makes it visible. That container is probably the `flipper_container` view. The background task then posts its end message (code 2), and that handler clears the same container, so the hint is removed right after it is added. My fix is to put the hint into `loadingFlipper`, which the end message does not empty. I also want a short comment there so nobody moves it back. Delaying the hint until after the end message, or teaching that handler to skip clearing, would also work. But this problem appears on several screens, and MyMicroblogActivity is being moved to `loadingFlipper` in the same way, so one pattern everywhere is simpler. I keep `removeAllViews` before `addView` so repeated calls still show a single hint.

The rest is keeping this file in step with renamed shared code. `FooterUtil.addFooter` becomes `FooterViews.addFooter`, and the footer listener becomes `CollectionRefreshCallback`. The page check `UiUtils.isPageFull` becomes `UiUtils.isHoneycombOrLater`. That name is unclear for a check that takes the list size, but it receives the same argument as before, so I keep the call the same. I still need to confirm it returns the same result as the old check. `register`/`unregister` in onCreate and onDestroy become `registerActivity`/`unregisterActivity` on the base activity. I also need to confirm that `CollectionRefreshCallback` exists and that `loadingFlipper` is a field reachable from `BaseSuperActivity` or this class.

A test should load an empty favorites list and run the task through its end message. It should then check that `loadingFlipper` is visible and holds exactly one hint view with the expected title. Calling the empty path twice should still leave one child. With a list big enough to pass the page check, the footer should be attached and item clicks should still open the item.